Upgrading a contacts database that is still at schema version 1 fails: the upgrade tries to add the SAVE_TO_LOCAL_TYPE and department-count columns to tables a version-1 database probably doesn't have. Such upgrades should finish cleanly without breaking upgrades from versions 2 through 6.

Right now the upgrade path adds SAVE_TO_LOCAL_TYPE to T_EC_ADDR and DepartmentColums.DCOUNT to T_EC_DEPT whenever oldVersion < 7. It does this before onCreate, because CREATE TABLE IF NOT EXISTS never adds columns to a table that already exists. That reasoning holds only when the tables are already there. For a version-1 database the tables probably are missing at this point, or are handled by the block just above, which I still need to confirm. If so, the ALTER TABLE fails, and the whole upgrade fails with it. When the tables are absent, the later onCreate builds them with every column anyway, so skipping the ALTERs for version 1 loses nothing.

The narrowest fix is to add a lower bound to the existing check, oldVersion > 1 && oldVersion < 7. The version-7 upper bound stays as it is, so databases at 7 or later are still left alone and do not hit duplicate columns. I would rather not catch and swallow the SQL error, because that would also hide real failures on versions 2 to 6. Tests should cover three upgrades. From version 1, the upgrade should finish and the tables should have both columns. From versions 2 to 6, both columns should be added exactly once. From version 7 or later, no ALTER should run.